Sign-in on the TV login screen still goes through its own pair of inline lambdas instead of the shared loader and callback objects the rest of the app dispatches through. Route it through those so sign-in work and its result handling behave the same as everywhere else.

Today the sign-in method copies username and password into locals, so later edits to the fields don't leak in. It then hands BackgroundRunner.submit two lambdas: one calls LoginCallbacks.signIn and the other passes the result to LoginCallbacks.onSignInResult. I'll keep the local copies and pass a JsonTsvLoader built from the activity, the user and the pass, plus a LoginCallbacks instance, both with kind 2. The meaning of that 2 is unclear from here. Probably it selects the sign-in branch in both classes, and I need to confirm they agree on it.

The file also imports Consumer from app.function. I'm switching that to java.util.function.Consumer, and every other Consumer use in this activity still needs a look to be sure it compiles against the JDK interface. A test should check that the captured credentials reach the loader unchanged even if the fields are edited after submission. It should also check that the result still comes back to this activity through LoginCallbacks.